Across the store controllers, retrieval calls pass the bare number 259 as the request option, and callbacks test outputFlags against the bare literal 0x10000 to spot "more results are coming" updates. Readers cannot tell what these numbers mean without digging into the managers. The values should be named once and used everywhere, with no change in behaviour.

Today this controller asks _titleManager.retrieveTitleByBundleID for the title with option 259. Inside that callback it asks _issueManager.retrieveIssueKioskListForTitle for the issue list, also with 259. The issue callback drops an empty or null list while bit 0x10000 of outputFlags is set, and forwards a non-empty list every time. The literal 259 is repeated in the list, spotlight, issue-detail and category-navigation controllers, and 0x10000 in the list and spotlight controllers, and comments like "259 is the option value used by every retrieval" are doing the job that names should do. I'll add named constants on Callback, since every call site already imports it and the flags travel through its callback signature. REQUEST_DEFAULT carries 259 and FLAG_MORE_CALLS carries 0x10000, and I'll swap them in everywhere. A local constant in each class would just copy the meaning in several places.

The values must stay exactly the same, so the filter conditions only change the literal and keep their logic. I'll leave the nested request, which can fire more than once if the title callback repeats, as it is. A test should pin the constant values and check that an empty list is held back only while FLAG_MORE_CALLS is set.